The lambda parameter in UnitWordListViewModel's word-list mapping is named `indexes`, but each element is a full word row. The row carries the word, its phonetics, audio, splits and sort order, along with the raw comma-separated example and Chinese index strings. Reading `indexes.word` or `indexes.imageUrl` is confusing, and it invites mix-ups with the parsed index lists built nearby. I want the parameter names in this function to say what each element is, so the mapping reads clearly. Nothing the ViewModel emits should change.

Right now the flow from `unitWordDao.getDetailedWordsByLessonId(lessonId)` goes through `flatMapLatest`. From each emitted list it builds two maps keyed by `wordId`: `exampleIdsMap` and `chineseIndexesMap`. Each one splits a comma-separated string, keeps only the pieces that parse as integers, and falls back to an empty list when the string is null. After the examples are fetched and keyed by `exampleId`, it maps every row into a `DetailedWordDTO`, copying about twenty fields across and attaching the resolved examples and both index lists. The result is sorted by `sortOrder`. In all three lambdas the element is called `indexes`.

That name is the problem. The element is not a set of indexes. It is a whole word record that happens to carry two index strings. The worst spot is the `DetailedWordDTO` constructor, which reads `indexes.word`, `indexes.chineseMeaning`, `indexes.usAudio` and so on. On top of that, the constructor has parameters literally named `chineseIndexes` and `exampleIndexes`, filled from maps built out of `indexes.chineseIndexes` and `indexes.exampleIndexes`. A reader can easily lose track of which value is the raw string on the row and which is the parsed list.

I'm renaming the parameter to `wordWithIndexes`. That echoes the list name, `detailedWordDTOWithIndexesList`, and says plainly that this is a word plus its index data. I considered `it`, but that would clash with the inner `it` already used in `mapNotNull { it.toIntOrNull() }` and `mapNotNull { examplesMap[it] }`. It would also make the long constructor call harder to read. A bare `word` would shadow the field name `word` and read oddly as `word.word`. The new name is longer but unambiguous. I'll use it in all three lambdas so the function stays consistent.

This is a pure rename, so behaviour must not move at all. Non-numeric pieces are still dropped, so "3,x,7" gives [3, 7]. Null strings still give empty lists. A repeated `wordId` still lets the last row win in `associate`. An example ID with no match is still left out of `examples` but kept in `exampleIndexes`. `flatMapLatest` still cancels a stale example query. The final `sortedBy { it.sortOrder }` is unchanged. The existing comments describe these behaviours, and they need no edits because none of them mention the old parameter name. I need to update every reference inside each lambda, including the `wordId` lookups into the maps, or the code won't compile.

The same cleanup is happening in other files. In `LoginViewModel`, `entitiesToInsert` becomes `subAccountEntities`, since that list goes to `subAccountsForSelection` in the multi-account case. `UserDao.update`'s parameter goes from `userTest` to `user`, and the generated `UserDao_Impl` follows. In the login screen, an inner `verificationCode` local that shadowed the outer one becomes `enteredCaptcha`, and its comment shrinks. None of these affect this file, but it's worth grepping for other `indexes` lambdas over this DTO type elsewhere, probably in similar unit or word ViewModels.

Since nothing functional changes, existing tests should pass as they are. If this mapping has no coverage, a test pinning the current behaviour would be worth adding. It would feed a fake DAO rows with mixed numeric and non-numeric index strings, a null string, a duplicate `wordId` and a missing example ID. Then it would assert the parsed lists, the filtered `examples`, last-row-wins, and ordering by `sortOrder`. That would catch any accidental field swap introduced while editing the long constructor.